The adapter code is cluttered. Each `@Override` carries a trailing comment that lists the interfaces or classes it overrides, and strings are built with explicit StringBuilder chains. Both make simple list-label code hard to read. The code should read like ordinary hand-written Java, with no change in behaviour.

In InstrumentListAdapter, `getView` carries an `@Override` followed by a comment naming `android.widget.ArrayAdapter` and `android.widget.Adapter`. That comment repeats what the compiler already checks, and it goes stale if the hierarchy changes. The "(recorded)" label is built through a `new StringBuilder().append(...).append(...).toString()` chain. I'll drop the comment and write the label as `activity.trackNames[k - 7] + " (recorded)"`. The compiler produces equivalent concatenation, so the text stays the same. That includes the case where the track has more than 2 events and the plain-name branch otherwise.

The same pattern appears in other adapters and listeners, so I'm cleaning them up together. In SoundLoopAdapter I need to keep the parentheses in `"Sound/Loop " + (i + 1)` so it shows a number and not string-appended digits. In OffsetSeekBarListener, `(200 - i) + "/F"` and `"F/" + i` must give the same output as before. There is no new logic to test. A quick check that the labels render identically is enough.